Every call site that gets a search manager from the model factory still casts the trigger context's session to HttpSession, and some also cast the result to Search, even though the types already line up. This clutters the filter find listeners with redundant casts and an unneeded servlet import. The call sites should read cleanly without them.

In this wizard service filter find listener, performSearch gets the search object with `(Search)modelFactory.getSearchInstance((HttpSession)tc.getSession())`. Both casts look redundant. The same pattern repeats across many find listeners, including the account, person, password policy, directory and access control ones, and the workflow listener also uses it for getSystemInstance. Probably tc.getSession() already yields a type that getSearchInstance accepts, and the method already declares Search as its return type. The casts are leftovers, and once the session cast goes, the HttpSession import has no remaining use in this file.

I am taking out the casts at the call sites. I am not adding an overload or a helper, since every site is already a single expression. Before I do, I still need to confirm that getSearchInstance's parameter type accepts what getSession returns. If it does not, the build fails and the signature needs adjusting first. Behavior does not change, so no new test is needed. The existing service search tests should still compile and pass.